The login and environment flags on AppContext have names that read poorly at call sites and are used everywhere: the logged-in flag, the test-server flag that picks share-link hosts, and the login-check helper. Every screen, including the writing-task detail screen, should use AppContext's clearer names. Login gating and share-host choice must behave exactly as before, and the build must still compile.

In this activity, AppContext.isLogin gates two paths to PrivilegeCenterActivity: onOrderDialogClick and the rl_right case. When the user is logged out, both paths call OneLoginActivity.startFromActivity(this, false) instead. The share callback reads AppContext.isTestServer to choose between the dev.sharing and sharing share pages, and the title and description are the same for both. AppContext is probably renaming these members to isLoggedIn and isDebug, and checkAccess to checkLogin. Callers that keep the old names will no longer compile, so every call site in the project has to switch in the same change. In this file that means both login checks and the share-host check. Other activities such as SpeakSentListActivity, PracticeDetailActivity and MyStudyPlanActivity need the same treatment.

I am renaming references rather than keeping deprecated aliases, because aliases would leave two names for one flag. Branch logic stays the same: the same targets are reached under the same conditions. One thing still needs a look. If isDebug is also set from something other than the old test-server switch, such as the build type, the share host could change, so I should confirm it takes over isTestServer's meaning. A test should pin down two things. A logged-out tap on rl_right opens login, and a logged-in tap opens PrivilegeCenterActivity. The share link uses the dev host when isDebug is true and the production host when it is false.